When the annual-fee payment page opens, no payment method looks ticked, yet tapping 支付年费 still pays with the first one in the list. The first method should appear selected from the start, so users can see what they will pay with before confirming.

The annual-fee page lists payment methods in activity_pay_annual_fee_pay_type_list, and each row has an iv_selected marker. Paying without touching the list probably goes through the first entry, while the adapter's selected position probably starts unset, so no row is marked. The screen then disagrees with what 支付年费 will actually do. I will make the first entry the initial selection, in whatever state the activity and adapter keep, so the tick and the payment path share one source. I prefer that to forcing the user to pick a method before paying, which would add a step and change how the button behaves. The tick has to survive the list being filled or refreshed once the offer loads, and tapping another row, such as Alipay at position 1, must still move it.

In the test, I need to check this right after the offer's price shows up and the activity is laid out. The row's iv_selected appears to show its ticked state through isEnabled being false, so the test should assert that for position 0. That means looking up payWays earlier and reusing the same reference for the later tap on the Alipay row.